BaseFragment2 keeps its navigator as the older ImageSource type from the images utilities. Fragments built on it should get their image helper from the bitmap resizing utilities, so that images load at a suitable size and every fragment uses the same image-loading path.

Right now BaseFragment2 holds a private navigator field typed as ImageSource, imported from utils.images, and hands it out through getNavigator(). I want every fragment that extends this base class to use ImageResizer from utils.bitmap. The clean way is to change the field type, the getter's return type and the import together, and keep the field and accessor names as they are. Renaming navigator would ripple through every subclass for no real gain, even though the name does not fit an image resizer well.

Other code has to follow. Wherever the field gets assigned, probably in onCreate or onAttach, it must build an ImageResizer instead, and every subclass calling getNavigator() has to switch to ImageResizer's methods. I still need to check whether ImageSource is used anywhere else before deciding to keep or drop it. A test should confirm that getNavigator() returns a non-null ImageResizer once the fragment has been created.